The URL-redirecting wrapper around the MIDP connection factory has two problems. Its open and stream methods call methods that can throw IOException but do not declare it, so the class does not compile, and callers cannot handle connection failures as they would with the standard connector. Also, a map entry of the form "*host*" is ignored when the URL begins with that text, so "img.example/a.png" is not redirected though "http://img.example/a.png" is. Both should work.

Each public method in lib.Connector (openDataInputStream, openDataOutputStream, openInputStream, openOutputStream and the three open overloads) passes the result of resolveUrl straight on to javax.microedition.io.Connector. The underlying methods throw IOException, a checked exception, and the wrappers neither catch nor declare it. I could wrap it in a RuntimeException, but these methods mirror the standard API, so the calling code probably already expects IOException. Declaring throws IOException and importing it keeps the signatures the same as the real connector. Callers that now have to handle it still need a look.

In resolveUrl, a key starting with "*" has the star stripped and is searched for with url.indexOf(key). The match test is contains > 0. indexOf returns 0 when the key sits at the very start of the URL, so that case is treated as no match. The right test is contains >= 0, since -1 is the only "absent" value. When the match is at 0, url.substring(0, contains) is empty. A value starting with "*" then gets an empty prefix, which gives the expected result.

A test should call resolveUrl through reflection against entries put into MayaLauncher.map. It should cover an exact key hitting and a near miss falling through unchanged. It should cover a prefix key whose value does or does not end in "*". It should cover a "*key*" entry matching both mid-URL and at index 0, plus a starred key with a plain value. The map should be cleared after each test.